After a video is picked in the video selection screen and the screen is opened again, the earlier choice carries over invisibly. The new list shows nothing chosen, but pressing the done button accepts the old pick. Reopening should start with nothing chosen, so done asks the user to select a video.

RecyclerSelectVideoAdapter keeps the single choice (contentId, convertStatus, storageStatus) and the multi-selection string videoList in static fields. So they outlive the adapter and every instance shares them. A freshly built adapter shows its rows unchosen, yet the statics still hold the last pick. The completed button probably reads those statics, so it accepts a choice the user never made on this screen. The simplest fix is to have the constructor reset them: the three single-choice fields to null and videoList to "". A new adapter then matches rows that start unchosen. I keep them static rather than turning them into instance fields, because other code probably reads them statically, and that still needs a look. I also update the class comment to say a new adapter starts them empty.

In ChannelJobsTest, after the existing flow picks "Rain on tin", the test opens SelectVideoActivity again with the same intent and waits for the row to show. It then presses select_video_completed_button, checks that the latest toast is please_select_video, and checks that the activity is not finishing.